The cache helper leaks file handles whenever writing or reading an entry fails partway, and a failed save can leave a truncated, corrupt cache file that later loads stumble over. Streams should always be released, and a failed save should leave no broken file.

Right now saveCache builds an ObjectOutputStream around a FileOutputStream and only closes it on the success path. If writeObject throws, for example because the value is not serializable, the stream stays open. Worse, the FileOutputStream has already created or truncated the file, so a partial file sits on disk. The load method has the same leak: if the ObjectInputStream constructor or readObject throws, nothing closes the FileInputStream.

I'll switch both methods to try-with-resources. I'll declare the raw file stream as its own resource so it still gets closed if the object stream constructor throws, since that constructor reads or writes a header. The explicit close calls can stay because closing twice is harmless. In saveCache I'll resolve the File once before the try so the catch block can delete it on any exception. Tests should check that a failed save leaves no file and that loading corrupt data does not leave the file locked.